The SuZhouOpenContract (and its sibling city open contracts) declare adapter and RxJava-callback methods that don't belong in an MVP contract. These leak adapter and network-response types into the interface. The contracts should expose only the real view/presenter API so they stay small and decoupled.

Today SuZhouOpenContract.View declares convert(BaseViewHolder, ChannelPayDetail) and onItemClick(BaseQuickAdapter, View, int). Those are adapter callbacks from BaseQuickAdapter, not anything a presenter should call on the view. Likewise Presenter declares next(commonRes) and onError(String, String), which are subscriber callbacks. Listing them as public abstract contract methods forces the contract to import the adapter library and commonRes, and widens the API for no reason. The other city contracts (DaLian, WuXi, ChangZhou, QingDao, ChongQing, HeFei and so on) follow the same pattern, so I clean them all at once.

I drop those declarations and the imports that go with them. I keep getBindStatus, notifyUnion, getUnionPayAccessUrlSuccess, hasOpend and openSuccess. Implementing classes probably still define these methods; I need to check that none of them mark the methods @Override against the contract. If they do, I either remove the annotation or override the adapter's own method instead. No callers through the contract type should depend on them, and compilation is the main check.